The token login that runs after registration no longer lines up with the type the login API's token-login call now returns, so the registration screen fails to build. It should compile again and keep logging the new user in with the stored token and device code.

Right now `loginWithTokenTask` calls `tokenLogin(AccountStore.getToken(), MiscUtils.getDeviceCode())` and composes it with `AsyncSchedulers.<BaseMsg<LoginModel>>asyncTransformer()`. The explicit type witness pins the stream to `BaseMsg<LoginModel>`. The login API's `tokenLogin` probably now emits a raw `BaseMsg`, so that transformer no longer fits the observable. The international register screen has the identical call and needs the same fix.

I could make the API generic again or cast the observable. The smaller fix is to change the witness to `AsyncSchedulers.<BaseMsg>asyncTransformer()` so it matches what the API gives back, and leave the subscribe wiring alone. That wiring is `RegisterActivityLoginWithTokenSuccessAction.create(this)` and `RegisterActivityLoginWithTokenErrorAction.instance()`. I still need to check that the success action accepts a raw `BaseMsg` and reads its login data correctly, probably by casting it to `LoginModel`. A check should confirm that a token login after registration still reaches the success action with usable login data, and that a failed request still goes to the error action.